The app's own helper routines are currently called through `PayResultActivity.a_2`, a class in the Alipay SDK package, with one- or two-letter method names such as `Y`, `e0`, `t0`, `l0`, `m0`, `T`, `s0` and `r0`. Reading phone numbers out of imported files, validating mobile numbers, reading and writing preferences and blocking guest users all depend on it. Nobody can tell what a call does without opening it. These helpers should live in the app's own utilities package under descriptive names, and behaviour should stay exactly as it is.

In the import screen, file paths for content URIs are resolved through `PayResultActivity.a_2.Y(context, uri, selection, args)`. Text and spreadsheet contents are turned into a number list with `e0`, and `.xlsx` files are read first with `t0(path)`. Other screens use the same holder. `Send` and `DxTest` use `l0` to check a number. `ContactGroupFragment` and `AdFragment` use `m0` as an early return for guests. `UserSession` and the permission flow use `T`, `s0` and `r0` for preference get and put. The holder sits in an external payment package and its names say nothing about purpose. Callers are coupled to a vendor namespace for logic that has nothing to do with payment.

I'll move these into a `hfy.duanxing.qunfa.utils.AppUtils` class next to `HfyApplication` and give each a name that describes what it does: `getDataColumn`, `extractNumbers`, `readXlsx`, `isMobileNumber`, `blockGuest`, `getPref`, `putPrefString` and `putPrefInt`. I'll then repoint every caller. I could leave thin aliases in the old class, but keeping anything under the Alipay package would preserve the confusion, so every call site changes in one pass. The signatures stay the same so the call sites change only in the class and method name. `getPref` has to keep returning an object, because callers call `.toString()` on it or cast it to `int` for "point".

The behaviour must not drift. The `.xlsx` path in `Import` still goes through the catch that logs "出错了". `extractNumbers` must give the same comma-separated output that `Send` splits on ",". The "isFirstAuth" and "isFirstOpen" keys must still be read and written as strings. I'll still need to check the files not yet touched for leftover `PayResultActivity.a_2` references. Tests should pin down that `extractNumbers` output matches on mixed text and that `isMobileNumber` accepts and rejects the same inputs as before. A preference round trip should return what was stored.